The HFS+ volume writer cannot work on a volume that the HFS+ reader has already parsed. It expects a separate header type, with its own field and method names, that the reader does not provide. As a result, editing HFS+ volumes does not build or run. The writer should accept the parsed reader directly, so that it reuses the reader's header, root folder, journal access and lazily loaded forks instead of a parallel copy.

Today HfsPlusReader parses the volume header and exposes things like root, rootFolder, totalSize, dataSize and privateDirectory, plus foldName and readJournalInfo. The writer side (HfsVolume, the journal code in AppStateHelper, checkReservedName) is written against a VolumeHeader with different names: headerBytes, readOnly, extentsFork, attributesFork, allocationExtents, RESERVED_NAMES, normalizeName, openJournal. I could rename everything in the writer to match the reader. But the writer is large and spread across several files, and its names read better there. So I am exposing the reader's existing state under the writer's names and switching the writer's casts to HfsPlusReader and HfsVolumeContext. headerBytes is the same array as header. HfsVolume's comment says it copies those bytes before commitJournal edits them, and that is worth confirming. The writer's readOnly field carries the case-sensitivity flag, as the doc comment states. I still need to check how HfsVolume consumes it. allocationExtents follows the privateDirectory pattern: a lazy xi2 over NtfsMetadataProvider, with kind 4 instead of 3.

normalizeName and openJournal simply delegate. The reader's constructor also has to declare HfsException and HfsFormatException, so callers that now build it for writing compile cleanly. Ext4Volume and ExFatEditor get similar treatment elsewhere. Tests should build an HfsVolume from a parsed image and check a few things: normalizeName matches foldName, openJournal matches readJournalInfo, and a reserved root name is rejected.